ApkUtils reads the app's version code by querying the package manager directly. The project already has a shared version utility for this. The two can drift apart, for example in how errors are handled or which API is used. Version-code lookups should go through one common path so update checks stay consistent.

Right now getVersionCode in ApkUtils calls context.getPackageManager().getPackageInfo for its own package, returns info.versionCode, and falls back to 0 on NameNotFoundException. That duplicates what AppUtils.getAppVersionCode in the verutils package is presumably there for. It also reads the deprecated int versionCode field itself. I'd rather the update code not own that detail. Delegating to AppUtils keeps one place to fix if the lookup needs adjusting for newer API levels. I could instead patch the local implementation, but that keeps two copies in sync by hand.

The Javadoc promises 0 when the code cannot be read. I still need to check that AppUtils.getAppVersionCode(Context) returns an int and has the same failure fallback. If it returns something like -1, callers comparing against a remote version would behave differently. With the body gone, the PackageInfo and PackageManager imports become unused and should go. A test should pin down that getVersionCode equals the installed package's versionCode and that the fallback value matches the documented 0.